Intraday OHLC charts never fill in their history. The history reply for a chart comes back through the price-data listener, but the chart manager ignores it or handles it as a live update, so the bars never reach the chart. History replies should be routed into the chart's history so the earlier bars show up.

Today onPriceDataReceived in OhlcChartManager branches only on listenerType. For OHLC_INTRADAY it treats the payload as a key string. When EventDispatcher forwards a history reply, the payload is probably a MixResponseEventArgs rather than a key, so the reply falls into a branch that doesn't expect it, and addHistory never runs. The right place to catch this is at the top of the method, before the listenerType checks. There I check whether the payload is a MixResponseEventArgs, pull the MixHistoryEntry out of reply.state.second, and hand it to addHistory along with reply.response. addHistory then sends the event again with the key as the payload, so the existing intraday path handles the follow-up. I return right after, so the reply is never read as a key.

I guard against a null state, and against a state whose second element isn't a MixHistoryEntry. In that case the reply is simply dropped. In the request dispatcher, the OHLC_TRADE subscribe and remove calls pass edge and vector in the same order as requestOhlcHistory. Both calls are going to be switched to vector, edge. Add and remove have to keep using that same order so they still match. A test should feed a MixResponseEventArgs carrying a MixHistoryEntry and check that addHistory gets it. It should also check that a null state or a state without a MixHistoryEntry doesn't throw and doesn't reach the key-string branch.